The swipe-back activity base class and the view-model base are becoming generic, taking type parameters for the view model and the data-binding type. The forgot-password screen still extends the raw, non-generic forms, so it no longer compiles. It needs to build against the new signatures and keep behaving as it does now.

Right now ActivityForgetPassword extends SwipeBackActivity with no type arguments. Its setViewModel override returns a plain BaseActivity.BaseViewModel, built from ForgetPasswordViewModel(application, intent). Once SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes its own type parameter, the raw supertype and the raw return type are compile errors in Kotlin. The same mechanical fix applies to the sibling screens, including ActivityLogin, ActivityRegions and ActivityMyGroups.

I could give each screen its exact types, for example SwipeBackActivity<ForgetPasswordViewModel, ActivityForgetPasswordNewBinding>. That would touch the code that uses the binding and view model inside the file, and it would mean checking what BaseViewModel's parameter should be. Instead I'll pass BaseActivity.BaseViewModel<*> and ViewDataBinding as the arguments, and return BaseViewModel<*> from setViewModel. The screen then behaves as it does today, and the tighter types can come later. I still need to confirm that ViewDataBinding is imported, or is reachable from this file. I also need to confirm that ForgetPasswordViewModel fits BaseViewModel<*>. A successful compile, plus the screen opening and reset still working, is the real check.